The home screen's tab-selection listener is written against unclear, cryptically named FlycoTabLayout types and methods (b_2, a, b). These no longer match the library's real listener interface, OnTabSelectListener. The listener needs to implement that interface so tab switching keeps working and the code stays readable.

TabSelectListener implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). The a callback turns the zero-based position into a HomeActivity tab id by adding one and calls activity.selectTab. The b callback does nothing. Those names have no meaning and do not match the published FlycoTabLayout API. HomeActivity is also moving to CustomTabEntity and OnTabSelectListener, so the listener has to move with it or it won't compile against the real library. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect standing in for a and onTabReselect for b. I'm assuming a was the select callback, since it is the one that holds the selectTab logic.

The logic stays exactly as it is. Position 0 still maps to tab id 1, TAB_NEWS, and reselecting still does nothing. HomeActivity's field type changes as well. A test should check that selecting index 0 calls selectTab(1), and that reselecting leaves the current tab unchanged.